The outstanding retailer list screen puts all of its reaction logic inside anonymous observer lambdas. That covers the distributor header, restoring the view when the search query is cleared, guarding late search results, and submitting the outstanding list. None of it can be reached or exercised on its own: a test has to drive the whole view lifecycle and the view model's LiveData just to check one branch. I want each of these four reactions to be reachable and testable directly, with the screen behaving exactly as it does today.

Right now the setup code registers four observers inline. The distributor observer builds a round TextDrawable from the distributor's initial, using a color keyed by its name, and sets the name and image on the binding. The searchQuery observer acts only when the query is empty. It shows the outstanding list if mPaymentRetailerListAdapter has items, the error view if isOutStandingListError is set, and the empty view otherwise. The searchedRetailerList observer calls setListData only while the current query is non-empty. The outstandingRetailerList observer forwards to the private setOutstandingListData, which submits the paging data in lifecycleScope.

The problem is reach, not behaviour. Each branch lives in a closure that exists only after the view has been created and LiveData has dispatched. So checking, for example, that a stale search result is dropped after the query is cleared means standing up the whole fragment and view model. I want each reaction to be an ordinary member function with a parameter, so it can be called directly with a chosen value.

I'm making them non-private member functions and passing them to observe as method references: one for the distributor, one for the query, one for filtered results, and one for the outstanding paging data, which replaces setOutstandingListData. Elsewhere in the project the same kind of extraction uses a companion @JvmStatic function that takes the fragment as a parameter. Here, though, every body reads fragment state such as binding, the adapter, the error flag and viewModel. A member function reads that state naturally, and the method reference keeps each observe call to a single line. I'm moving the explanatory comments along with the code, putting the query one in KDoc, so the reasons stay next to the logic.

There is one subtle point. The distributor handler takes DistributorEntity? and keeps the null check, so a null value still does nothing. The query handler takes String? and tests isNullOrEmpty instead of isEmpty. An empty string behaves as before, and a null query now also restores the outstanding, error or empty view instead of failing. I think that is the sensible reading of "no query". The filtered handler needs a PagingData parameter type that matches what setListData accepts. I believe that is RetailerDistributorJoinEntity, but it still needs a check against the view model's searchedRetailerList type. Nothing else in the fragment should change.

I should also check for anything else that calls setOutstandingListData by name, since that function is being renamed and opened up. Widening visibility means these functions are now part of the fragment's surface. That is acceptable for the sake of testing.

A test should pin down the query branches. With an empty or null query, a non-empty adapter shows the list, an error flag with no items shows the error view, and otherwise the empty view appears. A non-empty query leaves the views alone. Filtered data submitted while the query is empty or null must not reach setListData, and it must when a query is present. A null distributor must leave the name and image untouched, while a real one sets the name text and an image. Submitting outstanding paging data should end up in the adapter.